The generated view-binding classes for the security screens (Wi-Fi scan, app scan, app scan result, white list, and others) refer to view ids and to the view lookup helper by names that do not match the rest of the project. Ids come from an unusual nested class instead of the usual resource id class, and lookups go through a helper name that probably doesn't exist or isn't the intended child-lookup call. These bindings should use the project's usual id references and child lookup so they compile and behave like every other binding. Lookup order, casts and missing-view reporting must not change.

Right now SecurityWifiScanBinding.bind walks a fixed chain of lookups, 23 by the comment's count. Before each one it sets a local id, calls BindingUtils.findViewById on rootView, casts the result to the declared type, and goes deeper only when the result is non-null. The first null leaves id naming that view for the exception thrown further down. common_title and wifi_scan_danger_result are found as plain Views and passed to CommonTitleBinding.bind and WifiScanResultBinding.bind. rootView is cast to FrameLayout only after the first eleven lookups succeed.

The trouble is the two names. Every id is read from R.ViewIds, but Android resource ids normally live in R.id. The lookup goes through BindingUtils.findViewById, while the usual view-binding helper for this job searches the root's children and is named findChildViewById. The same pattern shows up in SecurityAppScanBinding, SecurityWhiteListBinding and AppScanResultBinding, so this is a naming mismatch across the generated bindings, not one slip. I still need to confirm that BindingUtils actually provides findChildViewById with the same signature, taking a View and an int and returning a View or null.

I could add an R.ViewIds alias and keep a findViewById wrapper. That would keep the odd names alive and leave these classes different from every other binding, which is the thing that needs fixing. So I'll rewrite each id reference as R.id.<name>, keeping the same resource names, and switch every lookup to findChildViewById. The nesting, the order, the casts and the bind calls for included layouts stay exactly as they are. That limits the behavioural risk to the lookup helper.

That helper is the edge case I need to think about. A child-only search never matches the root itself. That is fine here because none of the ids in the chain refers to the root, which is reached by casting rootView directly. Included layouts are another point. Whatever view findChildViewById returns for common_title or wifi_scan_danger_result is handed to the nested bind, which does its own lookups and throws with its own id. Failures inside those calls therefore still stop the outer chain early. The MaterialCardView cast for switch_wifi_button and the LottieAnimationView cast for wifi_scan_lottie are untouched. A layout that uses a wrong class for an id will still throw ClassCastException, and a non-FrameLayout root is still reported only after an earlier missing view has had its chance to be named.

The same mechanical change has to go into every binding that uses these names, including the app scan, app scan result and white list classes, and probably CommonTitleBinding and WifiScanResultBinding, since they are bound from here. Once that is done I'll search for any remaining use of R.ViewIds or BindingUtils.findViewById. If nothing else uses the old helper or class, they can go. If something does, I'll look at it first.

A test should inflate the Wi-Fi scan layout and check that bind returns without error and that the fields are the expected views. It should then remove one view at a time from a test layout and check that the exception names the first missing id in chain order. It should also check that a view missing inside the included title layout is reported with the title binding's own id. One more case: a root of the wrong type with all children present should still throw ClassCastException from the cast.